When the ad content inside the ad card ends up smaller than the card, the card's layout-time adjustment works on the wrong view. It can crash if the card sits in a non-FrameLayout parent, and the ad content is not sized correctly. The adjustment should target the ad content itself and work whatever container hosts the card.

Inside the global layout listener on rootView, I read the root's layout params and cast them to FrameLayout.LayoutParams. I then compare the size of the fill view (R.id.i9t) with the root's width and height, and act when adWidth is less than rootWidth or adHeight is less than rootHeight. The cast assumes the card's parent is always a FrameLayout. If the card is placed in any other container, it probably throws a ClassCastException. The comparison is about the fill view being too small, so the params I adjust should probably belong to fill, not to the root.

I will take the params from fill and hold them as plain ViewGroup.LayoutParams. That way the code no longer depends on what kind of parent fill has. I need to check that the code that follows only touches width and height, because anything FrameLayout-specific would no longer compile. A test should host the card in a non-FrameLayout parent with ad content smaller than the card. It should check that nothing crashes and that the fill view's layout params are the ones updated.